The homepage activity's JSON menu parsing has redundant `(JSONObject)` casts on the result of `JSONArray.getJSONObject(...)`. That method already returns a `JSONObject`, so the casts add noise and set off "redundant cast" warnings in the IDE and lint. They appear in each loop that builds `MenuTopBean` items from the "data" array and its nested "list" arrays. I want these loops cleaned up so the code reads plainly and the warning list gets shorter. Parsing behaviour and the resulting menu data must not change.

In several places the activity parses a server response into a `JSONObject`, takes its "data" array, and loops over it. Each element is fetched with `jsonArray.getJSONObject(i)` and then cast to `JSONObject`. One loop also reads each element's "list" array and casts its entries from `jsonArray1.getJSONObject(j)` the same way. Each element fills a `MenuTopBean` through setters such as `setParentID` and `setName`. The casts do nothing, because `getJSONObject` is already typed to return `JSONObject`. They are pure noise and are the cause of the warnings.

The fix is to drop the cast at every such call site and leave the rest of each loop alone. I'm deliberately not merging the near-identical loops into a shared helper, even though the repetition invites it. That would turn a warning cleanup into a refactor of response handling and make it harder to review. The same kind of cleanup fits other activities too. For example, `YouHuiActivity` calls `.toString()` on `responseInfo.result` before building a `JSONObject`. That call is probably redundant if `result` is already a `String`, which I still need to confirm, so I'll handle those spots in the same pass.

There are no edge cases to speak of. Removing a cast that matches the declared return type cannot change runtime behaviour. Any `JSONException` from a missing key or a non-object element is still thrown by the same `getString`, `getJSONArray` or `getJSONObject` call and caught where it was before. A test only needs to confirm that the same sample response still yields the same `MenuTopBean` list, both the parent entries and the nested "list" children. Beyond that, a clean compile with fewer warnings is enough to show the change is correct.